Each test area keeps its own copy of the same view-walking helpers: the toolbox, auto-click, rebate and float test supports each have a find, findAll and text. The copies have started to drift. The rebate and float versions of text only match visible views, while the auto-click and toolbox versions do not. The tests should share one set of these helpers so a fix lands once and tests in every area behave alike.

ToolBoxPageTest finds its RecommendItemView cards, their TextViews and the AdaptiveGridView through ToolboxTestSupport.find and findAll. Those are package-private walks of the view tree that ToolboxTestSupport keeps next to its idle helper. The same walks are copied into the other per-area supports, and a shared SdkTestSupport already exists with a waitFor that the toolbox support wraps. I am moving find, findAll, text and idle into SdkTestSupport. ToolboxTestSupport then keeps only what is specific to toolbox tests: the activity lookup, a waitFor that runs SdkTestSupport.idle(20) each frame, the grid and card lookups, and the speed page. Turning ToolboxTestSupport into a thin layer that forwards to SdkTestSupport would leave the duplication in place under another name, so callers should use SdkTestSupport directly.

In this test the change is purely mechanical. Each ToolboxTestSupport.find and findAll call becomes the SdkTestSupport version, and ToolboxTestSupport.waitFor stays because it is still defined there. The visibility difference is the edge case. The rebate and float callers that expected only visible matches move to a separate visibleText, and the others keep the plain text. That way no test silently changes what it matches. PointsTest, ActivityDetailTest and MineTabTest need the same kind of edit, and any other callers of the removed helpers probably do too. The existing assertions should pass unchanged: card titles matching the server's tools, one RecommendItemView per cell, and two columns.